Today, when a password reset (czPassword) or deregistration (replace) on a personnel business record fails, the endpoint still seems to answer as a success. Callers need these failures answered as failures, so a reset on a removed record, or a replace request with no id, can be told apart from one that worked.

The existing test calls /personnelBusiness/replace for an id. It then checks that getPersonnelBusinessById returns null and that the agency user lookup for the user id is empty. After that point the record is gone. The failure paths are not checked: a czPassword call for that id, or a replace call with an empty id, probably still comes back as 200 with an empty result. Related tests are moving the same way, for example wxUserLogin with a wrong code now expects 400 instead of a null result.

I want the controller to signal failure through the HTTP status. A missing record on reset should give 404. A replace with a blank id should give anything but 200; I won't pin the exact code there. The test should check the status from exchange, not from result. The controller and service changes still need a look.